The account-centre tests check less than they should. The phone-change test ends by reading the mobile number from the app's stored value, so it passes even if the user-safety screen never shows the new number once the user comes back to it. The settings test never checks the version label. The tests also use a click helper from the Ui class, while other suites are moving to one shared click helper that idles the main looper and resets the click guard. I want these tests to assert what the user actually sees and to click the same way the other suites do.

At present thePhoneNumberIsChangedAfterBothCodes starts UserSafetyActivity, goes through verify and modify, and then calls next(modify, UserSafetyActivity.class). That only confirms that an intent for the safety screen was started. After that it reads MyApp.getInstance().getUserMobile(). A stale tv_phone on the safety screen would not fail the test. What matters to the user is that the safety screen they return to shows 13900000000.

To check that, I have to keep the ActivityController returned by start instead of calling get() on it right away. Then I can hand the intent that modify started back to the same running safety activity with AppTestSupport.deliver(running, shadowOf(modify).getNextStartedActivity()) and read tv_phone from it. Starting a fresh UserSafetyActivity would hide the bug, because a new instance reads the stored mobile in its own start-up. Only the instance that is already running shows whether the return path refreshes the label. Because the safety screen was already running when the user left it, the intent probably needs to arrive as a new intent rather than as a new launch, so deliver should respect the launch flags on it. I still need to look at how it does that. The test now declares throws Exception so that helper can be called.

The other suites are switching to AppTestSupport.click, which idles the main looper, calls enableClicks and then performClick. ScienceTest had its own tap method that did the first and last of those steps, and the shared helper replaces it. I move click, text and toast here to the AppTestSupport versions. That also means AppTestSupport needs overloads of click, text and toast that take an activity and a view id. clickDialogOk stays on Ui for now.

In the settings test I add an assertion that tv_version reads "1.0", so the version label is checked and not just assumed. The "5678" assertion on the NewPhone request stays as it is, so the backend request is still checked alongside the visible number.